BhogSongsListActivity no longer compiles. The shared helpers and model classes it uses have been reorganised across packages, and the ad helper's banner-loading call has been renamed. The activity should build again and keep loading its banner ad and song list as it does today.

The activity imports SongItem from models, and DialogHelper and NetworkUtils from helpers. It calls AdHelper.loadAd(adView) inside loadAdView. The shared classes have moved: SongItem now lives in app.model, DialogHelper in utils, and NetworkUtils in j9. AdHelper stays in helpers, but its banner method is now loadBanner. Other activities, such as BlessingListActivity and the Avyakth menus, are being updated the same way. I'll follow them rather than add local wrappers or keep the old names, since that would leave two conventions in place.

The edit itself is import changes plus a single call rename. The try/catch around the ad load stays, so an ad failure still only shows the toast. TimeUtils stays under helpers.

I also need to check for other DialogHelper uses in this file. Elsewhere, showAlert became showMessageDialog and ConfirmListener.onRetry became onConfirm, so any such calls here probably need the same rename. Beyond a clean compile, a quick check should confirm the banner still loads and the offline dialog still appears.